The trie-filling code in LazyCommitList has two near-identical blocks, and both use a local called p1 for the node being walked. The name tells a reader nothing: it looks like a "first parent" or a leftover from an older version, when it is just the current trie node during growth and descent. Other code in the project is being cleaned up the same way, replacing meaningless local names with descriptive ones. I want the local renamed in both places so the growth-and-descent logic reads clearly, with no change in behaviour.

Both fill paths in LazyCommitList start from root and keep a cursor, p1. While count (or the requested index) shifted right by the cursor's tagSuffix is still 256 or more, they wrap the root in a new CommitTrieNode whose tagSuffix is 8 higher, put the old root in child 0, and move the cursor and root up. Then, while tagSuffix is above 0, they take the child index, subtract it shifted left by tagSuffix back out of o, create a missing interior node with tagSuffix 8 lower, and step down. At the end the leaf's children array becomes the slot array s. The name p1 misleads in a class full of RevCommit handling, where "p1" reads like a parent commit.

The fix is a pure rename to node in both blocks, including the reads of node.children for s. The comments stay as they are; they already describe the old root becoming child 0 and interior nodes being created only when needed. I could factor the two duplicated walks into one shared helper, since the code plainly suggests it. I am not doing that here. The loops that follow differ: one checks maxSize and the target commit, the other checks count <= n. Extracting the walk would also need to hand back both the leaf and the adjusted o. That is a larger refactor and harder to check than a rename.

The main risk is a missed occurrence, or a clash with an existing local called node in the same scope. I will make sure neither method already declares node, and that no p1 is left in either block. The names r, i, o and s stay as they are. The root = r assignment inside the growth loop must still chain exactly as before.

No new test is strictly needed, since behaviour is unchanged. The existing tests for filling the list past 256 entries, and past larger multiples that force root growth and interior-node creation, should still pass. If there is no coverage of crossing the 256 boundary in both the target-driven path and the index-driven path, it is worth adding a test that checks the order and retrieval of commits around that boundary.